The run-state accessors used by the ASN.1 types have multiplied. BaseASNWrapper has several getters and setters with different names that all read or write the same static array, and NonSelfDescCVCwithHeader has two getters for its single flowState field. Readers cannot tell whether the names mean different things, and callers such as CertContentTemplate use whichever name they found first. I want one getter and one setter per field (getWrappers/setWrappers on BaseASNWrapper, getFlowState on NonSelfDescCVCwithHeader), with every caller moved over and decode/encode behaviour unchanged.

Right now CertContentTemplate reads NonSelfDescCVCwithHeader.getWrapperArray() once at the top of both decode and encode, and keeps the result in a local called wrappers. It then checks that local against null at several points between fields. In the explicit-tag branch of decode it also calls BaseASNWrapper.setWrapperArray with a fresh three-element array before throwing Asn1MissingRequiredException. getWrapperArray and getFlowState both return the same private static flowState, and setWrapperArray is one of four BaseASNWrapper setters that all assign the same static wrappers field. So the behaviour is fine. The trouble is the names, which suggest distinctions that do not exist.

This duplication is the whole reason for the work. BaseASNWrapper has getFlowMarker, getState, getWrappers, getCheckMarker and getControlState as getters, and setWrapperArray, setWrappers, processWrappers and setGuard as setters. Each one is a single read or write of the same field. I am keeping the plainest pair, getWrappers and setWrappers, and on NonSelfDescCVCwithHeader I am keeping getFlowState, because its name matches the field and the existing setFlowState. I considered the opposite choice, keeping getWrapperArray. I dropped it because CertContentTemplate would then read flowState through a name that sounds like BaseASNWrapper's array, which is the exact confusion I am trying to remove.

In this file I rename the local from wrappers to flowState as well. If I kept wrappers, a reader would likely take it for BaseASNWrapper's field, especially in the one spot where that class's setter is called right after the null check. With the local named after its source, it is clear which static is being read. Every condition keeps its exact form, still a test of the local against null, and every decodeString argument pair and exception type stays as it is. The local is still captured once per call, so decode and encode still work from a single snapshot, not a fresh read at each check.

Removing the aliases means every caller has to move at the same time, or the build breaks. Besides this file, PassportCVCertificateBody, SignPolicyInfo and PKIHeader call setWrapperArray, and AuthenticatedData and AttributeCertificateInfo call processWrappers. SignerInfo uses getCheckMarker, and the two ElcPuK classes use getFlowMarker and getState. All of them switch to getWrappers or setWrappers. The PKIStatusInfo accessors that PKIHeader uses probably need the same clean-up, and I still need to search the project for setGuard, getControlState and getWrapperArray callers before deleting those methods. I will also trim the BaseASNWrapper class comment so it no longer talks about one array serving every accessor.

There are few edge cases, because no logic moves. In the explicit-tag path of decode, the fresh three-element array is still stored before the throw, so that ordering stays the same. Encode never writes state, so only the read changes there. The one real risk is a missed caller, and the compiler will catch that once the old methods are gone.

For tests, I want CertContentTemplate to round-trip through encode and decode with flowState null and give the same bytes as before. With flowState set to a non-null array, the Asn1MissingRequiredException should still be raised at the same points, on both the decode and the encode path. A small check that BaseASNWrapper.getWrappers returns exactly what setWrappers stored would cover the consolidated accessors. Running the existing suites for the other touched types should confirm that the renames changed no behaviour.